The element classes that register a block and its item wrap each registration lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast and import `java.util.function.Supplier` only for that. This clutters the code. The registration calls should read as plain lambdas, with the same lazy behaviour as now.

Right now `initElements` in `NetherStarblockBlock` adds a lambda to `elements.blocks` that builds a `CustomBlock`. It adds a second lambda to `elements.items` that builds a `BlockItem` from the `block` field and `OreduptabItemGroup.tab`. Both lambdas are cast to `Supplier<...>`, and that cast is the only reason `java.util.function.Supplier` is imported. The target type should come from the parameter type of the `add` method on those lists, so the casts look redundant. Dropping them and the import should not change behaviour. I still need to confirm that those lists are typed as lists of `Supplier`. If they are raw or more general, the bare lambda will not compile.

The existing comment about reading `block` and the tab lazily stays put, because the lambdas still defer the work. I am making the same cleanup in `BlockNetherStarblock` and in the other element classes. No new test is needed. The build compiling, plus a check that the block and its item still register with the right registry name, covers it.